The KYC photo capture screen uses the camera through a wrapper SDK whose methods have unclear names like `q` and `I`. It should instead use the CameraView library's own API, which it already depends on, so that registering the picture handler and triggering capture are readable and easy to maintain.

Right now `initViews` registers the picture handler through `cameraView.q(...)` with a `PictureCallback`, and the capture click calls `cameraView.I()`. Both come from the `com.zennenix.sdk.core.support` wrapper, along with `PictureFormat` and `PictureResult`. Those names say nothing about what they do. The view is already `com.otaliastudios.cameraview.CameraView`, so I'm moving to that library's `CameraListener`, `controls.PictureFormat` and `PictureResult`, and calling `addCameraListener` and `takePicture` directly. That is a cleaner fix than renaming things inside the wrapper.

The flow stays the same. The click vibrates, sets JPEG before each capture because the preview screen decodes those bytes, takes the picture and shows progress. A result with null data is still ignored and the progress keeps showing, as the comment says. The callback's method signature probably has to match `CameraListener.onPictureTaken(PictureResult)`, so I need to check the body. I also need to confirm other files stop using the wrapper. A test should check that capturing delivers JPEG bytes to the preview and that null data does not crash.